The KDoc on AccountJobsTest sorts its jobs by issue number ("issue 10's", "issue 20's", "issue 26's"). Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comment should describe the jobs by what they are.

AccountJobsTest's class comment lists the account jobs it covers: e-mail sign-in and sign-up, the login onboarding, reset password, sign-out, delete account, sign-up reached from the screen, Google sign-in through the browser, credentials kept for the next start, and the older sign-in and sign-up screens, followed by the rules they rest on. It groups them by the issue that introduced them. The sibling test classes are getting the same treatment: the profile, serving, locations and state-store tests all drop their issue numbers. So I am rewording this comment to match, not just tidying this one file.

I keep every job in the list and in the same order, with the same semicolon grouping, so no coverage claim is lost. Only the issue framing goes. I could drop the groups and write one flat list, but keeping them preserves the separation between the older screens and the newer flows. This is a comment-only change with no behaviour to test. The only check is that the KDoc still reads correctly and wraps within the line width the other comments use.